The composable code refers to the runtime composer through the unclear names q_2 and s_2, and casts one to the other at every entry point. The code is hard to read and maintain. Every composable entry point should use the one readable composer type, and behaviour should stay the same.

In rememberLambda, the composer parameter is typed as q_2. It is then cast to s_2 so that c0, f, O and r can be called on it. The empty-slot sentinel check also reaches through q_2.a.getClass() before it compares remembered against p_2.b. The same split appears in the other composables. Some of them also hold state typed as u1_2 where a readable mutable-state type is meant. Naming both composer types Composer makes the signatures readable. The existing cast becomes a same-type cast, and I keep it so the local composerImpl and every call site stay untouched.

The cache logic does not change. The invalid computation, the c0 group keys 1872217369 and -1388776401, and the comparison against p_2.b all stay as they are. Callers that pass a composer into rememberLambda have to use the renamed type, so the imports and casts change in the other files too. p_2, v_2 and z1_2 keep their names for now. A test should confirm that rememberLambda still returns the cached Function1 when neither key changed and the slot is not p_2.b, and builds a new one otherwise.